The prepaid card set-PIN info screen still expects the old card provider type, while the prepaid card data response now exposes its provider as a different type from the card model package. Callers cannot pass the response's provider straight to this screen. The screen should accept and keep the same provider type the response uses, so the PIN flow compiles and works end to end.

Right now PrepaidCardSetPinInfoActivity imports `card.CardProvider`. It declares `cardProvider` as a lateinit of that type. Its static `start(from, cardId, provider)` takes a `CardProvider` and puts it into the extras via `bundleOf` under `CARD_PROVIDER_KEY`, next to the card id. But PrepaidCardDataResponse now declares `provider` as `card.model.GpsFixType`. So anything that reads a card's provider from the response and opens this screen hits a type mismatch. I could convert between the two types at each call site, but that adds a mapping for what is meant to be one concept. The simpler fix is to change the field and the `start` parameter to the response's type. The name `GpsFixType` is unclear for a card provider, but it is the type the data model now carries, so I follow it.

Because the value goes through a Bundle, the new type has to be something `bundleOf` accepts. That is probably an enum or a Serializable. The read in `onCreate` probably casts the extra back to the provider type, so that cast and any checks there still need a look. Other callers of `start` and the presenter may also reference the old type and need updating. A test should check that `start` stores the provider extra and that `onCreate` reads it back as the same value of the new type.